On the online order list screen, a failed load can leave the pull-to-refresh and load-more spinners running indefinitely. This happens when the server answers with a non-success result, and in the child case also when the request itself fails. Pull to refresh also always reloads by head id, even when the screen was opened by order detail id, and even when it was opened with a list handed in for picking. The refresh should end on any failure and should reload by the key the screen was opened with.

Today `initData` and `initDataChild` handle only the success branch and a toast. When the response is not successful, they show the body's message if there is one. They never call `loadMoreComplete` or `refreshComplete` on the `XRecyclerView`, so the header or footer keeps spinning. In `initDataChild`, `onFailure` is empty, so a network error strands the spinner the same way. I'm leaving `initData`'s `onFailure` alone here. It probably needs a look too, but I'm only fixing what I'm sure of. I'll close both states on the non-success path before the toast. I'll guard against a null `recyclerView`, because the callback can arrive after the view is gone. The toast stays conditional on a non-null body. The list is left untouched, as the javadoc says, and I'll reword it to say the refresh ends.

The `onRefresh` listener unconditionally calls `initData`, and its comment states that this is intended even in the child case. That is the bug: a screen opened by detail id refreshes against the head id and can show the wrong list. I'll branch on `isChild` and call `initDataChild` in that case. There is a third way in, a list passed through the "bundle" intent extra with no id to query. I probably shouldn't issue a request for it at all. In that case I'll just call `refreshComplete` and keep the list as is, rather than falling back to `initData`, which would query with nothing meaningful. I'll check `isChild` before the bundle, matching the order the comment describes.

To test this, pin down a few behaviours. A non-success response must stop both spinners and keep the existing items. A child-case network failure must stop the spinners. Pull to refresh must hit the detail-id call in the child case, make no call for a bundle-supplied list, and hit the head-id call otherwise.